In the odds table, a scratched runner looks just like a runner whose odds simply have not come in. Both show **** with no rank. A scratched horse should instead show 取消 in red in its odds cell, with no rank, so users can tell at a glance that it will not run.

Today the odds table fills the odds cell of any runner without a price with ****. So row 5, ハルカゼノウタ, which is scratched, reads "**", "****", "---", the same as a horse that is only missing odds. The rank column already skips it with **, and the two-way tie at 6.8 still ranks both as fourth with no fifth. The odds text is the part that hides the status. The related forecast work now leaves 取消 and 除外 runners out of the deviation values, which probably means the runner's status is already parsed somewhere I can reuse for the table.

I'll decide the cell by runner status, not by whether odds exist. A scratched runner gets 取消 in red. Any other runner without odds keeps ****, as row 10, ナナイロアーチ, does. The test should pin row 5's text, its cell colour being Color.RED, and row 10 still showing ****. It should also keep the rank column, with its ** entries, and the tied-fourth case unchanged.